On a first install the splash screen waits 2 s and then goes straight to the system permission prompts, without ever asking the user to accept the user agreement and privacy policy. A first install should show the privacy consent before any permission request. Agreeing should continue to the permission prompts as today. Choosing "退出" should close the splash without asking for anything. Reading an agreement page and coming back must not trigger a permission request on its own.

Today the runner posted 2 s after initViews calls SplashPermissionHelper.requestSplashPermissions directly. SplashActivity's onResume re-requests permissions whenever paused is 1, meaning it has come back from the background. That matters for the consent dialog: if the user opens an agreement page from it and returns, onResume would fire the permission request behind the still-open dialog. So I guard that branch to run only when privacyDialog is null or not showing. A first install is detected the same way navigateNext decides, by an empty stored "version". I put that check in the runner so upgrades and later launches keep the current path unchanged.

I make SplashActivity the HhDialog's OnAgreementListener and keep the dialog in a field, not a local, so onResume can see it. onAgree simply calls the existing permission request. onDisagree calls finish(), which matches what the denied dialog's exit does. The runner builds and shows the dialog and returns early.

The tests should pin down several things. First, the full start path now needs a tap on "同意" before the permission request appears. Second, a first run shows the dialog, with texts like "用户协议和隐私政策" and "《隐私政策》", and no permission request before any choice. Third, "退出" finishes the splash with no permission request and no next activity.